The Robolectric test `posterOfThePostIsSharedToWeChat` builds `BossSayAddActivity` without any runtime permissions granted. The add screen probably needs storage and audio-recording access, so the test does not reach the sharing check it is meant to verify. The test should run with those permissions in place.

Right now the test calls `Robolectric.buildActivity(BossSayAddActivity.class).setup()` and then works the UI: it clicks `switch_text_iv` and fills `content_et` with text. Nothing grants runtime permissions first. The add activity probably checks or requests storage and microphone access on startup or while composing a post. Without those grants the flow likely stalls on a permission path, so the test never gets as far as the WeChat share assertion.

The fix I want is to grant the permissions through the shadow application before the activity is built. The set is READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. This matches a device where the user has already agreed, and it keeps the test focused on sharing rather than permission handling. I am not changing the production code. I still need to check that those three cover everything the activity asks for. The test should still pin down that the poster is shared to WeChat.